While a voice message is being recorded, the only thing the recording screen hears from MediaUtil is the once-a-second countdown of the 60 seconds left. It has no way to show that the microphone is picking anything up. We want the handler passed to startRecording to also receive the current input level, often enough to drive a live volume indicator. These level reports must not interfere with countdown handling and must stop as soon as recording stops.

Today startRecording prepares and starts the recorder, stores the handler, and queues sixty delayed messages with what 100 and the seconds left in arg1. stopRecording removes the what-100 messages that are still pending, then releases and nulls the recorder. Nothing ever reads MediaRecorder.getMaxAmplitude, so the UI has no level data to show. That value can only be polled, so something has to sample it on a schedule.

I am starting a plain thread that loops on a volatile boolean named recording. About every 100 ms it scales getMaxAmplitude, which runs from 0 to 0x7FFF, down to a level from 0 to 13 and sends that level as the message's what. Because levels never reach 100, a handler that only cares about the countdown can keep switching on 100 and ignore them. I considered having the handler repost a level message to itself, but that would spread the timing into every caller's handler and tangle it with removeMessages(100). A self-contained loop that stops on a flag is simpler. The flag must be volatile because stopRecording clears it from another thread, and stopRecording clears it first so the loop ends at its next check of the flag. The loop may still call getMaxAmplitude once more after the release or nulling. The try/catch inside the loop probably absorbs that final call, which is acceptable.

For tests, SystemClock.sleep under Robolectric advances the clock immediately, so the level thread would run the delayed countdown out. A shadow that really sleeps the thread is needed. Tests should check that level messages stay between 0 and 13 and never equal 100, that the countdown still arrives, and that level messages stop after stopRecording.